Some view models, such as the oral practice ones, want to start an API call through ViewModelUtil by passing the view model in, not by calling viewModelApiCall on it as an extension. That form is missing today. It should behave exactly like the extension.

Today the helper exists only as the viewModelApiCall extension on ViewModel. It takes a ViewModelApiScope.() -> Unit block and probably returns the Job it launches in the view model's scope. Callers that reach for ViewModelUtil.viewModelApiCall(viewModel) { … } have nothing to call. I add a plain function on the ViewModelUtil object that takes the ViewModel and the block and hands them straight to the extension. I do not copy the launch, catch and failure-callback logic into it, because one body keeps both forms in step. The file also needs the androidx ViewModel import.

One edge case needs care. The call inside uses an explicit receiver, viewModel.viewModelApiCall(block), so it resolves to the extension and cannot recurse into the new two-argument function. A test should show that the util form returns a Job tied to the view model's scope, runs the api call, and sends a thrown error to the failure callback just as the extension does.